The fonts screen builds a fresh Volley request queue, with its own worker threads, every time it fetches the font list, and never shuts any of them down. Opening the screen repeatedly or re-fetching leaks threads and memory. The screen should reuse one network queue while it is alive and release it when it is destroyed.

Right now the fetch method in AMFontsActivity builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Each call creates a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing keeps a reference to it, and nothing calls stop(), so those threads outlive the request and the activity. If the fetch runs more than once, or the activity is opened repeatedly, the queues pile up. A shared app-wide singleton queue is the other obvious option. But this activity is the only caller I'm changing, so I'll tie the queue's lifetime to the activity instead.

My plan is to keep the queue in a private field and create it lazily, only when it is null. Then I override onDestroy to call stop() on it, set it to null, and call super afterwards. Stopping the queue does not cancel requests already handed to the dispatchers. Their callbacks touch loadingBar and fontList, so stopping alone does not keep late responses from reaching a dead activity. Calling cancelAll as well may still be worth a look. A test should confirm that repeated fetches reuse a single queue and that destroying the activity stops it.